GlassRecyclerAdapter, the adapter behind the glasses list, still calls helper methods by names that the shared utility classes are renaming: FileDownloader.getFilePath, ViewUtils.dpToPx and BaseImageUtils.getImageUrl. Once the helpers are renamed, the adapter stops compiling. It should call the helpers by their new names and behave exactly as it does today. That covers switching to a downloaded glass model, sizing the icon container and row padding in compact mode, and loading the 428_428_ product thumbnail. This keeps the adapter in step with the rest of the rename across the app.

The adapter uses three helpers. When a model is ready, it passes the package file through FileDownloader.getFilePath into ModelController.switchGlass. It sizes the square icon container, 56 in compact mode and 64 otherwise, and sets the compact bottom padding of 32 through ViewUtils.dpToPx. It builds the Glide thumbnail URL with BaseImageUtils.getImageUrl, passing the photo path, the "428_428_" prefix and the photo name. The shared utilities are being renamed to descriptive names, the same sweep that gives QQHelper, StringUtils and QRHelper readable names elsewhere and moves cart code to BaseImageUtils.buildImageUrl and ViewUtils.findViewByIdSafe. That leaves these call sites pointing at names that will no longer exist.

I will point each call at its new name: FileDownloader.getCanonicalPath, ViewUtils.dipToPx and BaseImageUtils.buildImageUrl. Each change only updates the method name and keeps the arguments as they are. I am not adding compatibility aliases in the utility classes, because the sweep renames callers directly. I do need to check that getCanonicalPath returns the same kind of path that getFilePath did, and handles a missing file the same way, so switchGlass keeps receiving what it expects. The name suggests a canonical path. If the old method returned something else, such as an absolute path, a model stored under a symlinked directory could resolve differently.

Nothing else in the adapter changes: the isModelReady check, the download branch, the compact-mode values and the Glide placeholder and listener all stay as they are. A test should confirm that a model that is already downloaded still switches using the expected path. It should also confirm that compact and normal layouts still get the same pixel sizes and padding, and that the thumbnail request still builds the same URL from the photo path, prefix and name.